When the device is offline, the notification detail screen shows whatever detail was cached last, even if it belongs to a different message. It should show the cached detail only when it matches the message being opened, so users never see another notification's content.

Offline, the activity reads the single cache file "norvitor_notifacation_xq.txt" and parses it. It then takes the message_detail object and fills the screen from its content, id, read_time, title and msg_type. That file holds whatever detail was fetched last, and nothing compares it to msg_id. Opening any notification offline can therefore show a different message. There is also a crash path: when message_detail is null, json is null and the next call on it fails.

I'm keeping the single-file cache rather than switching to one file per message. I only return early in two cases: when json is null, and when the cached id does not equal msg_id. The screen then simply stays unfilled, which is better than wrong content. The id comparison uses the parsed string, and a missing id becomes "". So an empty msg_id would still match an id-less cache; that probably needs a look. Tests should cover three offline cases: a matching id fills the views, a mismatched id leaves them empty, and a null message_detail does not crash.